The payment response handler in PaymentPresenter has two catch blocks, one for IOException and one for JSONException, and both do exactly the same thing. This duplicated error handling should be collapsed so the code is shorter and easier to maintain, with no change in behavior.

In the response callback, the code reads actionUrl and sealedSetupParameters from the JSON object, builds the page URL, and calls callOnPaymentTwo. If either IOException or JSONException is thrown, it prints the stack trace and shows a long Snackbar with R.string.unexpected_error on paymentViewHolder's content view. The two handlers are identical, so a single multi-catch for IOException | JSONException fits. This is legal only because neither type is a subclass of the other, which holds for these two. Keeping them separate would only help if the handling were meant to diverge, and nothing here suggests that.

Behavior stays the same: the same exceptions are caught, and the same stack trace and message come out. The project must be built for Java 7 or later to allow multi-catch. That probably holds, but the build settings still need a check. A test should confirm that both a bad JSON payload and an I/O failure still trigger the error Snackbar.